ObserverWrapper in app.live refers to the LiveData type through an unclear placeholder name, I_2, both in its import and in its field and constructor signatures. It should use the real androidx.lifecycle LiveData type so the class compiles against the library and is readable for anyone maintaining it.

Right now ObserverWrapper imports androidx.lifecycle.I_2 and uses it as the type of its public liveData field and of both constructors. It is unclear why the name is I_2, and nothing resolves to it in the lifecycle library. The class itself is simple. Mode 0 stops observing after the first value, and mode 1 keeps observing while block returns true. The argument order picks the mode. Behaviour is fine; only the type name is wrong. The fix is to swap I_2 for LiveData in the import, the field and both constructor parameters, and leave the mode logic and argument order alone. Because the two constructors differ only in parameter order, they still overload cleanly after the rename.

The same placeholders show up elsewhere. OnceLiveData extends I_2, and some view models use N_2, X_2, M_2 and h_2.p, plus imports from a `j$` package. Those files need the same mapping: LiveData, MutableLiveData, Transformations.map and java.time or java.util. I'm not adding a generic parameter to the liveData field, because that would widen the change. A test should build each constructor and check that mode is 0 for (liveData, block) and 1 for (block, liveData). It should also check that mode 0 detaches after one emission.